The adapter for the bottom list in UserCenterPortraitFragment is hard to read. Its callback parameters have opaque names like `i`, and the bind method copies view references into throwaway locals that add nothing. Please tidy `onCreateViewHolder` and `onBindViewHolder` so the intent is obvious at a glance. Behaviour must not change: the same items, arrow visibility, text and click handling.

Right now `onCreateViewHolder` inflates `item_user_bottom_portrait` into a local called `inflate`, wraps it in a `MyHolder` stored in `viewHolder`, and returns that. `onBindViewHolder` takes an `int i`, reads `datas.get(i)`, and hides `ivImage` when the entity is null. From the comment, that null case stops binding there, so the item gets no click handler. Otherwise it shows the image, then copies `myHolder.ivImage` into `iv` and `myHolder.tvText` into `tvText` just to set the `icon_go` drawable and the entity name. None of these locals is reused, so they are just noise.

This is a pure readability cleanup. I'm renaming the parameters to `viewType` and `position` to match the RecyclerView contract, returning the new holder directly, and calling `setImageResource` and `setText` on the holder fields. I'm deliberately not touching the null branch or the `FastDoubleClick` listener. Changing their behaviour would go beyond a rename, and the null-entry semantics are documented as intended. Parameter names don't affect overrides, so nothing else in the project needs to change. The existing list behaviour is what needs checking: a null entry shows no arrow and has no click, and a normal entry shows `icon_go`, its name, and still responds to clicks.